The global automatic map update controller refers to the automatic-update download listener through a separately imported, dollar-sign-qualified name. That does not match how sibling classes now refer to the same listener type. It should name the listener as a nested member of MapManagementTask, so the listener type is written the same way across the automatic-update code.

Right now SigMapGlobalAutomaticMapUpdateController imports MapManagementTask$AutomaticUpdateDownloadListener on its own line and implements it under that flat name. The automatic-update notification classes in sigtaskkit are moving to MapManagementTask.AutomaticUpdateDownloadListener, written as a nested member through a newly added import of MapManagementTask. So this controller should use the same reference. MapManagementTask is already imported here, so I can drop the separate listener import and write the dotted form in the implements clause. I'll leave the MapUpdateError import and the MapFeaturePolicy$MapOperationStateChangedListener reference as they are, because other code in this area still uses the dollar form for those and changing them isn't part of this task.

What I have to watch is that the dotted name resolves to the same interface the task's listener set expects. If it doesn't, registering this controller as an automatic-update listener would break. The callback method signatures in the class body probably don't need to change, but I should still check them. A compile check is the main test, along with one check that the controller still receives download-complete notifications once it is registered.